When the same contract's book is pressed on several exchanges, refresh() treats those books as one. The listeners then miss additions and removals, and the top and deep selections lose entries. Each pressed book should count as its own context, even when its contract equals another, so that listeners hear about every book that is added or removed.

Right now refresh() builds the top, deep, now, before, added and removed sets as HashSets. HashSet collapses anything that compares equal. The books for one contract on different exchanges hold equal contracts, so they probably compare equal, and only one of them survives in each set. Two things follow. When a second exchange's book is pressed, the set difference finds nothing new and no addition is reported. When one of the two is released, the other still matches, so no removal is reported either. I can't change what equals means for those objects, because other code probably relies on contract equality. So I'll switch every set in refresh() to an identity-based set, IdentitySet from jutils.

The copy constructors like new HashSet(top) have to become an empty set plus addAll. That also keeps identity semantics on the copies. Anything that reads topSelection or deepSelection elsewhere, or builds those sets in collectTopSlots and collectDeepSlots, still needs a check that it doesn't turn them back into equality sets. A test should press one contract on two exchanges and expect two added notifications, then release one and expect exactly one removed notification.